In the feedback submission code, the local that holds the app's version string is called `versionCode`, yet it stores `versionName`. A comment is needed to explain the mismatch, and readers may take it for the integer version code. The variable name should say what it actually holds.

Right now `submitFeedback` declares `var versionCode: String? = ""`. Inside a try block it assigns `info?.versionName.orEmpty()` from the `PackageInfo` lookup, and it sends that value as the `app_version` property of the feedback JSON. If the lookup throws, the value stays empty. The name contradicts the contents, so the code needs a comment to say that the variable "holds versionName". I would rather rename the variable to `versionName` and cut the comment down to the one point that still needs saying, that it stays empty if the lookup throws. Sending the real integer version code would be another option, but it would change what the server receives, and that is not what this change is for.

This is a rename only. The declaration, the assignment in the try block and the `addProperty("app_version", ...)` call all have to change together. The JSON key and its value stay the same, so no test assertion on the payload should change. At most, a test could check that `app_version` still carries the package's versionName, and an empty string when the lookup fails.